The brand list screen for a company report uses HTTP and router calls written against short, unclear names such as i_2.b, .a(...), j_2, and response methods d(), e() and b(). Nobody can tell from reading it which request is built, which parameters are sent, or what a response check means, and this style is spread across other activities too. I want this screen to use the networking and routing libraries' ordinary, readable API. The brand list must still load and page through results, errors must still be shown, and tapping a row must still open the report list.

The activity has two request paths. showLoading asks for page 1 of URL_COMPANY_REPORT_BRAND_LIST with company_id and a per-page of 30, stores the wrapper's brand list and page, and hands them to brandView.showBrandPage. hideLoading asks for page.getCurrentPage() + 1 with the same parameters. On failure, both pass the error to brandView.showMessage. showLoading always ends with setBrandRefreshing(false), and hideLoading always ends with loadBrandPage(page). All of this goes through i_2.b, a chain of overloaded .a(...) calls, and a callback method a(j_2<...>) whose response is read through d(), e() and b(). Because the names are unclear, every .a means something different depending on its arguments: a query parameter, a callback, or in setBrandReportType a router extra.

The fix is to spell each call as the library API it stands for. Kalle.get(url) starts the request, .param adds each query value, and .perform takes the MessageCallback. The callback overrides onResponse(SimpleResponse<ReportBrandWrapper, String>), and inside it isSucceed, succeed and failed replace d, e and b. That matches how the other activities are being converted, such as UnStockActivity, TeamActivity and SearchActivity, so the whole codebase reads the same way. I could wrap the unclear names in local helpers, but that would add another layer and leave this file different from its neighbours. Using the library names directly keeps it consistent.

I have to keep behaviour the same, not tidy it up. The parameter keys "company_id", "page" and "per-page" and the value 30 stay as they are. The success and failure branches, and the unconditional setBrandRefreshing(false) and loadBrandPage(page) calls at the end, also stay. hideLoading depends on page being set by an earlier successful load, because it dereferences page.getCurrentPage(). I'm not changing that here. Inside hideLoading, a local brandList shadows the field, which is why the append uses BrandActivity.this.brandList. That qualifier has to survive the rewrite.

setBrandReportType's router call already uses ARouter.getInstance().build and withString, and then passes the clicked ReportBrand through .a("KEY_OBJECT", ...). The readable form of that overload is withParcelable. I should confirm that ReportBrand implements Parcelable, and that the receiving report list screen reads KEY_OBJECT as a parcelable. SearchActivity does the same with Report, so it is probably consistent. Imports change from the unclear d.n.d packages to com.yanzhenjie.kalle.Kalle and SimpleResponse. MessageCallback's abstract method also needs a look, because onResponse has to be the method it actually declares.

A test should check that showLoading sends page=1 and per-page=30 with the company id, and that a success calls showBrandPage with the wrapper's list and page. It should check that a failure calls showMessage with the failed text, and that refreshing is turned off in both cases. For hideLoading, it should check that the next page number is requested and that loadBrandPage is always called. For a row tap, it should check that the selected brand reaches the report list route under KEY_OBJECT.